Once a profile screen is closed, it keeps posting my location in the background and never stops. The periodic location posting should stop when the profile screen is destroyed. That way a closed screen leaves no running work behind and sends nothing further.

In onCreate, ProfileActivity creates a single-thread ScheduledExecutorService as a final local. It schedules a fixed-rate task that posts postLocation onto handler. Nothing holds on to the executor after onCreate returns, so nothing can ever shut it down. Its thread outlives the activity and keeps posting the runnable. The only lifecycle code near it, onStop, just clears the active flag. I'll promote scheduler to a field and shut it down in a new onDestroy override, before calling super. I'm picking onDestroy over onStop because the scheduler is created once in onCreate. Stopping it in onStop would leave a returning screen with no posting and no way to restart it.

shutdown() lets an in-flight run finish, but it cancels further periodic runs, so the thread exits. A test should drive a profile through setup and then destroy it. It should find the new ScheduledThreadPoolExecutor thread and wait until that thread is no longer alive.